A local variable in ApiServiceDataSource's config fetch is named mApiService. The m prefix normally marks a member field, so readers may mistake this method-scoped service instance for shared state. It should be named like an ordinary local so the code reads consistently and stays easy to maintain.

When the cache is empty or expired, the fetch path builds a service through ApiServiceGenerator.createService(mContext, ApiService.class). It stores the result in a local called mApiService and then calls getConfig("CONFIG_ID_PLACEHOLDER") on it. Nearby, mContext really is a field, so giving a local the same m prefix blurs which values belong to the instance. That matters most inside the enqueued callback lambda, where it's easy to assume something can be reused across calls. I'll rename the local to apiService and update its one use on the next line.

I'm keeping it a local rather than turning it into a field. The service is created only when the network is actually needed, and caching it would be a separate decision. The rename doesn't change behavior: the cache condition, the call, and the callback stay as they are. No test is needed beyond the existing build still compiling. Other files may be getting similar naming cleanups, which I'd check separately.